The code that builds the detail pane for the selected chat has been moved out of ChatViewModel into its own file. It no longer builds, because it still reaches into the view model's private state and uses inline lambdas that depend on that state. The detail pane needs to work again with no change in behaviour. A regular chat whose thread is deleted must show nothing, and an SMS chat must still refresh on every SMS tick and every preferences change.

The extension on FlowCollector<ThreadDetail?> chooses a flow based on the selected key. For a regular chat key it combines messagesFlow(id), the thread list mapped down to the matching thread, and ez.cacheTick, then builds a ThreadDetail, or returns null once the thread is gone. For an "sms:" key it combines smsTick, smsThreads and smsPrefsFlow(), reads the read set with firstOrNull, and looks up the thread by smsThreadId. Any other key gives flowOf(null). Now that this code lives outside the class, it reads dao, ez, smsTick and smsThreads, and all of these are private in ChatViewModel. So I make them internal, along with the other members the split-out helpers probably need: query, searchHits, pendingSms, _snacks, ViewOpts, and the reference classes.

I don't want to copy the lambda bodies into this file. I move them behind named pieces instead. ChatViewModelDetailLambda2Map1 acts like map over the thread list. A threadDetail method on the view model holds the null-thread check. ChatViewModelDetailLambda3 does the SMS lookup, so the firstOrNull import can go. That SMS transform now receives the prefs argument, which it probably uses, so the comment should mention only smsTick as ignored. I still need to check that the thread key passed to threadDetail is handled correctly. Tests should pin down four things: a deleted thread gives null, an unknown SMS thread id gives null, a missing read set falls back to an empty set, and an unrecognised key emits null.